When a feed item is removed remotely, the local row is deleted and the client's task count is updated, but an open feed screen keeps showing the removed item until it is reopened. The visible feed should refresh as soon as a removal arrives.

Right now onChildRemoved deletes the row from the local "feed" table, matching on the snapshot key and the Client child. It then uses a fresh FeedFragment's GetCountTask to recompute the client's task count, which it writes into "clienttask" with CONFLICT_REPLACE. Nothing tells the UI about any of this. So a FeedFragment that is already showing keeps its stale list, because the data changes underneath it without any notice. The local database ends up correct, but the screen does not.

I'll send a local broadcast, "feedUpdate", through LocalBroadcastManager with the main context from RunningParams. It carries the clientID and an nFeed of "false", so listeners can tell a removal from a new item. I also need to check that the feed screen registers for "feedUpdate" and reads these extras the same way the add path does. I'm inferring that the add path uses this broadcast, so I should confirm it. A test should remove a child and then assert that a receiver gets one broadcast with the right clientID and nFeed "false".